Payment and auth results travel over EventBus as bare integers: 0 for success, 1 for failure, 2 for cancel, 100 for the CMB query path, and 0 for a WeChat auth code. Every poster and subscriber has to remember what each number means, which is easy to get wrong. These codes should have readable, shared names that both sides use, with no change in behaviour.

Today the web fragment switches on `AuthEvent` type 0 to push the WeChat code into `window.setWeixinInfo`. It posts an `OrderEvent` update when `resultType == 0`. After a successful CMB order query it posts `new PayEvent(..., 100)`. The recharge popup, payment popup and payment fragment switch on `PayEvent` types 0, 1 and 2, and the recharge popup and payment fragment post 0 or 1 themselves. Only comments say what these literals mean. Nothing ties a subscriber's `case 1` to a poster's `1`.

I'll put named int constants on the event classes and replace each literal with them, in posters and subscribers alike. I'm choosing constants over an enum because `getType()` and the constructors already take ints, so every call site keeps its shape. The values have to stay exactly as they are: success 0, fail 1, cancel 2, CMB success 100, WeChat auth 0. That matters because `resultType` is also passed straight into the JavaScript callback. I still need to check where `resultType` comes from and how the 100 value is handled elsewhere. A test should confirm the constant values, and that each handler's branches fire for the same inputs as before.